The ringtone selection screen has no data binding of its own. The only ringtone binding covers a single list row: its layout, play button, name and selector checkbox. The full screen has a top bar, back button, done area, vibrate toggle, ringtone list and an included banner ad, and each of these still has to be looked up by hand. A screen-level binding is wanted that exposes these views and keeps the banner's own binding in step with the screen. The existing row binding must keep working for the list items.

Today this class binds a ringtone row. It maps five slots: the ConstraintLayout root at slot 0, plus set_ringtone_layout, set_ringtone_play_btn, set_ringtone_name and set_ringtone_selector at slots 1 to 4. It passes them to BaseRingtoneBinding, where the name (slot 3) comes before the play button (slot 2). It has no includes, so executeBindings only clears mDirtyFlags, and invalidateAll sets the flag to 1. That fits a row, but the screen holding the list has nothing comparable.

I'm turning this file into the screen binding and keeping the row binding unchanged in a file of its own, since the adapter still needs it. The structure follows the preview binding, which already deals with the same banner include. Layout index 1, the RelativeLayout used as rootLayout, includes ads_layout_banner into slot 2. The directly indexed views take slots 3 to 9: set_ringtone_topBar, set_ringtone_back_layout, set_ringtone_back_btn, done_layout, vibrate_layout, vibrate_switch and setRingtoneRV. The highest slot is 9, so both the IncludedLayouts and the mapBindings count are 10. A count of 9 would leave no slot for the RecyclerView.

The constructor must follow SetRingtoneBindingBase's parameter order, not slot order. That order is rootLayout from slot 1, the banner binding from slot 2, the back button from 5, the back layout from 4, the list from 9, the vibrate layout from 7 and the switch from 8. Slots 3 (top bar) and 6 (done_layout) are indexed but not passed on, so they get no fields. The casts also change. Slot 0 and slot 1 are RelativeLayouts, slot 2 is an AdsBannerBinding and slot 9 is a RecyclerView, so the imports need RelativeLayout and RecyclerView. TextView and ConstraintLayout are no longer used here. I clear the tags on rootLayout and on the slot 0 root, then tag the view with R.id.dataBinding.

Because there is now a child binding, the lifecycle methods have to carry it along. The constructor registers the banner with setContainedBinding, guarded by a null check. executeBindings calls executeBindingsOn(adsBanner). hasPendingBindings also reports the banner's pending state. invalidateAll sets mDirtyFlags to 2 and invalidates the banner before calling requestRebind. Note that hasPendingBindings and invalidateAll call the banner without a null check, and the constructor itself calls invalidateAll. The screen layout therefore has to contain the include every time.

Other pieces have to match. SetRingtoneBindingBase needs exactly that constructor signature and field names, and AdsBannerBinding has to exist. The layout must define every id used, with the right view types, and the include has to sit under the rootLayout RelativeLayout. Callers that inflate the screen will switch to the new class, and the row adapter keeps using the old one. The video call binding is getting the same treatment alongside this: a banner at slot 2, a larger slot map, and the old binding moved to its own file. It is worth checking that its slot comments and constructor casts agree in the same way.

A test should inflate the screen layout and assert that each field is non-null and of the expected type: backButton an ImageView, backLayout and vibrateLayout LinearLayouts, ringtoneList a RecyclerView, vibrateSwitch a CheckBox. This catches any mismatch between slot indices and argument order. It should also check that the root view's dataBinding tag points to the binding, that adsBanner is non-null, and that hasPendingBindings returns false after executePendingBindings. Finally, invalidating the screen should leave the banner with pending bindings until the next execution. A separate check should confirm the row binding still inflates a list item correctly.